The report listing screen no longer builds. Its fragment refers to a title property, a logout helper, two result-handling classes and a child-fragment refresh method under names that the surrounding code does not provide. Some related helper classes also fail to compile. I want the listing fragment to compile against the APIs that actually exist, while keeping the same behaviour: the "Tasks" title, the logout confirmation, session and report results feeding their view models, and the child panel refreshing.

Right now `createBinding` assigns `screenTitle`, the logout button calls `NavigationHelper.openLogOutDialog(childFragmentManager)`, and the two flows pass `SessionResultAction` and `ReportResultAction` to `onEach`. The child `NorvoNexFragment` gets `refreshData()`. None of these names line up with what the base fragment, `NavigationHelper` and `NorvoNexFragment` offer. The fix is to rename each call to its real counterpart: `title`, `confirmLogout(requireBaseActivity())` and `refresh()`. I still need to check that `confirmLogout` shows the same confirmation dialog. Showing it from the activity rather than from `childFragmentManager` probably changes which manager owns the dialog.

For the result handlers I'm using the existing collectors. `ListingEventCollector` is a Java `SuspendLambda`, so Kotlin can't see it as the `suspend (OptionalParams) -> Unit` that `onEach` expects. I'll cast it, suppress the unchecked warning, and add a comment. `ListingFlowCollector` I'd rather make a real suspend function type that accepts the trailing continuation argument. That avoids a second cast, and its `invoke` keeps mapping into `secondaryUiState`. The Java lambda constructors also have to call `super(...)` before they assign fields, or they won't compile. The attendance spinner has to take an array resource, not an attr. A test should check that the logout button opens the confirmation, that a session result and a report result each reach their view model, and that a missing `fl_responsive_person` fragment is still skipped without a crash.